In the merchant funds screen, the private helper that switches between the Alipay and WeChat withdrawal accounts has the opaque name `setB`. A reader cannot tell what it does without opening it. It should have a name that says it selects the account, with behaviour unchanged.

Right now `setB(int type)` is called from three places. One is the setup code, after the click listeners are attached, with 1 to preselect the first account. The other two are in the click handler: `R.id.sj_zijin_ll2` passes 1 and `R.id.sj_zijin_ll` passes 2. For type 1 the method gives `zfb_img` the `yuan1` drawable and `wx_img` the `yuan` drawable, so it toggles which withdrawal account is marked as chosen. The name `setB` says none of this, so I'm renaming it to `selectAccount`.

This is a pure rename. The int parameter and the 1/2 meaning stay, so the call sites only swap the name. Replacing the int with an enum would be clearer, but it widens the change, so I'm keeping it out. The method is private, so nothing outside this class needs updating. Behaviour should be identical: on open the first account is highlighted, and each row toggles the indicator images.